In the login network layer, each request method that meets a non-2xx response throws a NetworkErrorException carrying the generic connect-error message. It never releases the OkHttp response first. The unclosed body keeps its connection and resources held until they are collected, and OkHttp can warn about leaked responses. On a login screen where users retry after server errors, these leaks pile up. Failed responses should be released at once, and the error users see should stay exactly the same.

Every request method in LoginRemoteDataStore follows the same pattern. It records a start time, runs the call with `netStore.okHttpClient.newCall(request).execute()`, and checks `resp.isSuccessful`. On failure it throws a NetworkErrorException with the string `R.string.commonlib_net_err_connect`. Otherwise it goes on to the minDuration padding and then reads the response. The failure branch drops `resp` without closing it. An OkHttp response holds a body backed by the connection, so a non-2xx reply that is never closed leaks that connection until the object is collected. The six methods in this class each have the same branch.

The smallest fix is to call `resp.close()` right before each throw. A larger option would be to wrap each whole body in `resp.use { ... }`, or to pull the execute-check-pad sequence into one shared helper, since the code repeats it. Either would also cover exceptions thrown later, during padding or parsing. But that changes the structure of six methods, and I would have to check how each success path consumes and closes the body, so it does not belong in a targeted fix. Closing before the throw fixes the known leak and leaves the rest alone. The success paths still need a look to confirm that they close or fully consume the body. The thrown exception and its message stay exactly as before, and the comment about all non-2xx statuses becoming the same message still holds.

A test should use a mock server that returns an error status, such as a 500, for each method. It should check that NetworkErrorException is still thrown with the connect-error text. It should also check that the response is closed, for example by confirming the connection pool has no leaked connections or that no leaked-response warning appears.